Several Robolectric test classes each keep their own private copy of the same helpers: reading the fragment on top of the main container, opening the drawer and tapping a row, and waiting for a map fragment's GoogleMap to be ready. The copies have already drifted apart, which makes tests harder to read and maintain. Every test should use one shared version of these steps, with identical behaviour.

Right now LiveMapTest has a private map(main) that looks up the fragment in R.id.container, finds its child SupportMapFragment under R.id.map, calls getMapAsync and waits until the map is set. HistoryTest has a near-identical private map that uses R.id.history_map, along with its own top(main) and a drawer tap folded into openHistorySettings. HistoryRulesTest inlines the same map lookup. DrawerRulesTest has a private tapRow and a local top(). The only real difference between the map helpers is the fragment id, so I'll move one map(main, id) into the shared test helpers file next to waitFor and frames. In the same place I'll add top(main) and tapRow(main, position), which opens the drawer without animation, clicks the row on the R.id.lists ListView, then draws frames.

LiveMapTest then calls map(main, R.id.map) in liveMap and in clusteringUserSeesClusterItems, and drops its SupportMapFragment import because that type is only used inside the shared helper now. I'm passing the id rather than writing two named helpers, because a map fragment id is the only thing that changes between callers. The lookup always goes through the current top fragment, so callers still have to wait for the right fragment before asking for the map, as HistoryRulesTest does. No new test is needed. The existing live-map, history and drawer tests passing unchanged is the check that the shared helpers behave exactly like the private copies they replace.